In ExtraCaptureInfo, the code that reads the color correction transform from a capture result copies its entries into a scratch array named tmp. That name says nothing about the contents, so the CCM logging block is harder to read than it should be. The array should get a name that says what it holds, with behavior left exactly as it is.

Right now the block allocates a nine-element double array ccm. It looks up CaptureResult.COLOR_CORRECTION_TRANSFORM through SemCaptureResult.get and wraps the result in an Optional. When the transform is present, it copies the entries into a Rational array with copyElements starting at offset 0, converts each of the nine entries with doubleValue into ccm, and then logs ccm with CLog.i. The intermediate array is called tmp. That name hides the fact that it holds the transform's matrix elements, which matters when someone is reading color math. I am renaming it to elements so it matches the copyElements call that fills it.

The name is local to the lambda, so nothing else in the class refers to it and no other file has to change. I am keeping the lambda, the loop bound of 9, the conversion and the log line as they are. If the transform is absent, ccm stays all zeros, same as today. Because behavior does not change, any test that checks the logged ccm values for a known transform, and the all-zero result when it is missing, should still pass without edits.